HorizontalScrollLayoutModifier declares its scroller position and transformed text with short, unclear type names (Bl0, mo0). Anyone reading the class, its toString output code, or tests that build it cannot tell what those arguments are. Readers and test authors need the types named for what they represent, with no change in behaviour.

Right now the modifier stores three things that matter: a scroller position typed Bl0, a cursor offset int, and a transformed text typed mo0, plus a textLayoutResultProvider Function0. The constructor and toString both refer to those opaque names. The class comment already explains the intent, but the field types say nothing about it. I am renaming Bl0 to TextFieldScrollerPosition and mo0 to TransformedText wherever this class mentions them: field declarations, constructor parameters, and the local copies in toString. Field names, the int offset and the Function0 stay as they are, and so does all logic. So this is a pure rename of referenced types.

The rename has to reach every other user of those types or nothing compiles. ComposeCopiesTest builds the modifier with Bl0() and mo0("hello", { it }), so it needs the new names. Other classes renamed in the same sweep, such as Selection and TextLayoutResult in AppHelpers, follow the same approach. Any other references in the project still need a look. The existing test should keep passing unchanged: infinite max width for the child and a result width of 100. That proves behaviour is the same.